Virtual paths with ACLs misbehave in several ways. Creating one path with a resource factory silently changes which factory every other existing path uses. When a path has more than one group or user, saving it overwrites every ACL row for that path with the last entry, so all but one group or user effectively vanish or gain the wrong privilege. A failed or missing database connection during loading still leaves the object looking usable. Each path should keep its own factory and save each ACL entry separately.

The `factory` field is static, so each constructor replaces the one shared value. Two paths built against different resource factories therefore both end up talking to whichever was passed last. Nothing about a path's state needs a shared factory, so the fix is to make it an ordinary instance field. Any code that relied on the static form, such as a static helper reading `factory`, still needs a look, but the constructor already assigns it per call.

In `initialize`, `factory.getConnection()` may return null, and the next call on `con` would then throw. I return early in that case. When an `SQLException` is caught, the message is printed and `id` stays 0, but `con` still holds a connection, so a later save or delete could write rows for id 0. Setting `con` to null in the catch puts the object into the same "no connection" state as the early return. I still need to confirm that save and delete skip their work when `con` is null, and that the `finally` block copes with a null `state` when we return before creating a statement. I update the method comment to say this.

The ACL save loop runs `UPDATE VP_GRP SET GRP_ID=gid WHERE VP_ID=id` for each group. That matches every row of the path, so each group rewrites all rows to its own id. `rows` is then at least 1 whenever any row exists, and the insert for new groups never runs. VP_USR has the same problem with `USR_ID` and `PRIVILEGE`. I add the group or user id to each WHERE clause so the update touches only that entry's row, and a missing row falls through to the insert. A test should save a path with two groups and two users with different privileges, reload it, and expect all four entries intact. It should also build two paths with different factories and check that each uses its own.